The file browser panel keeps the listeners registered through addStateListener in a field called enableListeners. The field holds StateListener objects that receive onStateChanged notifications, so the old "enable" name misleads anyone reading the code. Please rename the field so it matches the listener type and its registration method. Behaviour must stay exactly the same.

Right now the panel stores StateListener instances in a Vector named enableListeners. addStateListener appends to it. In the two places where the panel loads or unloads (the path-reply handler and the clearing routine), it loops over the vector by index, casts each element to StateListener and calls onStateChanged with true or false. The comments there still talk about enabling and disabling the toolbar. The field name probably comes from an earlier time when listeners only toggled enablement. Now the public API says "state", so the name no longer fits.

I'll rename the field to stateListeners and update every use: the declaration, both notification loops, and addStateListener. I'm leaving the loops, the casts and the raw Vector as they are. Moving to generics or a for-each loop would be a separate change and would widen this one. The field is private, so nothing outside this class should reference it, but a quick project search is still worth doing. No edge cases change, because iteration order, the true/false values and the order relative to pathComboBox.setEnabled stay the same. A test would register a StateListener and check that it gets true when a path loads and false when the panel clears. It should pass both before and after the rename.